The leaderboards list in the games tab no longer fits the rest of the app. Its adapter still uses the old image-loading library while the other game-tab adapters use coil3. It reaches its row views through a binding class meant for a login slide, and it wires row clicks through helpers borrowed from an unrelated tooltip library. Its view-holder creation does not match RecyclerView's expected signature. Bring the adapter in line with the current libraries and the other game-tab adapters so it builds and stays maintainable. Rows should look and behave as before: icon, name, value, unit, rank, trophy tint, team group and click reporting.

Today `LeaderboardsAdapter` binds each `LeaderboardsAdapter$LeaderboardWrapper` by loading the icon through `Coil.imageLoader` with a `RealImageLoader` and assigning `requestBuilder.data` directly. It reads every row view off a `SlideLoginBinding` whose field names (`checkboxConsents`, `tvConsentsImplicit`, `loginFlow` and so on) have nothing to do with a leaderboard row. It also reads model state straight from fields such as `individualLeaderboard.user`, `user.position` and `team.value`. Null checks go through `TuplesKt`, and the diff callback is `BadgeAdapter$1(6)`. Why those particular classes are used here is unclear, but they are not what the neighbouring adapters use, and the challenge view holder has already moved to coil3's `SingletonImageLoader`, `ImageRequest.Builder` and `ImageRequests_androidKt.target`.

The real breakage is structural. `onCreateViewHolder` takes a `RecyclerView` parent, but the adapter contract passes a `ViewGroup`, so it does not actually override the framework method. The `RecyclerView$ViewHolder` type should be the nested `RecyclerView.ViewHolder`. With coil3 in place the old `coil` imports and the public `data` field have to go. I'll fetch the singleton loader, call `data(iconUrl)` on the builder, set the target through the Android extension, and enqueue as before. The load stays asynchronous.

For the row views I'll bind the inflated `leaderboard_item` through `ViewFeedBinding.bind` and cast each field to the widget the code already expects: the icon, name, unit, value, trophy, position and the team `Group`. The field names on that binding are unclear too. The casts and the existing `checkNotNullExpressionValue` labels ("ivIcon", "groupTeam") document what each view is, so I'll keep those labels. Still, the field-to-view pairing against the layout needs a careful look. The root is taken from `rootView` and cast to `ConstraintLayout` for the view holder.

The click wiring is where I most want to avoid guesswork. The opaque synthetic lambdas take positional arguments whose meaning I can't read off reliably. I'll replace them with explicit lambdas that call `holder.leaderboardClickListener.onLeaderboardClick`. The individual branch passes the leaderboard id, `true` for individual, the wrapper's `locked` flag and the view, which matches the comment about reporting it as individual with its locked state. The team branch passes `false`, `false`. Each individual or team bind sets its listener, so a recycled individual or team row reports what it now shows. Model access switches to getters (`getUser`, `getValue`, `getUnit`, `getPosition`, `getTeam`, `getHeroOnly`), which probably matches how the Kotlin models expose them. The null checks move to `Intrinsics`, and `collectionSizeOrDefault` comes from `CollectionsKt`.

The diff callback becomes `BadgeAdapterCallback((byte) 6)`, the same shared callback that the competition and challenge adapters construct with their own selectors (5 and 4). I need to confirm that selector 6 still compares leaderboard wrappers by identity and contents. Whatever else still names `BadgeAdapter$1`, or the Balloon lambda helpers, needs checking across the games package.

A test should pin down several things. `submitList(dataset, isHero)` marks a wrapper locked only when `isHero` is false, the leaderboard is individual, and `getHeroOnly()` is true. An individual row hides the team group (GONE) and a team row shows it (VISIBLE). A locked row shows "?." with the grey-tinted badge. A team row resets to the ranking icon tinted by `getTrophyColor(teamPosition)`. Clicks deliver exactly (id, true, locked) and (id, false, false). Creating a holder from a plain `ViewGroup` parent should also work.